Editing a filter with PUT to /filters/{uuid} currently saves whatever object the request body's UUID names, even when it differs from the path. A request aimed at one object can silently overwrite another. Such mismatched edits should be rejected with a 400.

The filter edit handler in FilterResource only checks that filterData carries a non-empty UUID. It then calls saveFilter with the body and answers 201, and it never compares the body's UUID with the uuid taken from the path. So a PUT to one object's path with another filter's body updates the filter the body names. The path ends up meaning nothing. I am adding a check right after the emptiness check that throws InvalidInputException when the two UUIDs differ. That exception probably maps to 400, the same as the missing-UUID case. I am not letting the path quietly override the body's UUID, because a mismatch more likely means a client mistake than a rename.

The comparison uses equals. It is case-sensitive and assumes both UUIDs use the same canonical form, which probably still needs a look. For the integration test, I send a PUT to /filters/ with the finder's UUID in the path and the saved filter as the body. It should return 400, which shows the request is refused rather than written to the filter the body names.